The plugin cache dialog's two confirmation callbacks, clearing the cache and uninstalling the plugin, are hard to follow. The scope, the two state holders and the confirm handler all carry generic names, so a reader cannot tell which state tracks work in progress and which carries the pending or outcome value. The uninstall path deliberately hands the two states over in swapped order compared with the clear path, so this is easy to misread and break. I want names that say what each piece is for. Behaviour, the remembered-value keys and the order of assignment must not change.

Today PluginCacheDialogContent keeps a TaskScope and two StateHolder fields, primaryState and secondaryState. In both kinds it copies them into locals, then remembers a ConfirmHandler built with the matching kind. Kind 0, the clear action, is keyed on changes to primaryState, scope, pluginId, secondaryState and context, and wires the handler's primaryState and secondaryState straight through. Kind 1, the uninstall action, is keyed on context, pluginId, scope and primaryState, and wires them crossed: the handler's primaryState gets this secondaryState, and its secondaryState gets this primaryState. A comment explains the crossing, which shows how little the names tell. "Primary" and "secondary" mean different things on either side of the assignment.

The fix is naming, not logic. The scope type becomes CoroutineScopeLike and the state type becomes MutableState, which is the type DismissHandler already uses. The handler class becomes PluginUninstallAction, and its two fields become busyState and statusState. With those names, kind 0 reads as passing this primaryState as the busy flag and this secondaryState as the status. Kind 1 reads as passing this secondaryState as busy and this primaryState as status. The crossing is still there, but it is now stated in terms of meaning. I could also have renamed this class's own primaryState and secondaryState. But they are public fields, their assignment sites are elsewhere, and in kind 1 each one plays the other role, so no single name fits both kinds. I am leaving them alone for now and probably revisiting them once the call sites are in hand. The comment next to the kind 1 assignments still refers to the handler's fields by their old names, so it needs a look once the fields are renamed.

The edge case that matters is keeping every existing wire exactly where it is. The changed and changedInstance calls, the empty-sentinel check, the storeStoreFence before updateRememberedValue, and the kind numbers 0 and 1 passed to the handler all stay as they are. The rename must not quietly "fix" the kind 1 crossing by pairing names that happen to match. The crossing is intentional, and the doc on DismissHandler says the uninstall confirmation's cancel clears a pending plugin id, as PluginUninstallAction does when done. That only works if the right state reaches the right field.

Everything else that uses TaskScope, StateHolder and ConfirmHandler has to move to the new names at the same moment. That includes the handler class itself with its renamed fields, whatever constructs PluginCacheDialogContent and sets its fields, and the dismiss path, which now has its own DismissHandler. I still need to check whether ConfirmHandler serves other kinds elsewhere before the rename settles on an uninstall-specific name.

A test should build both kinds with distinct state instances and confirm the wiring. For kind 0, the handler's busyState should be this primaryState and its statusState should be this secondaryState. For kind 1, the two should be the other way round. The test should also check that recomposing with unchanged inputs returns the remembered handler, and that changing pluginId produces a new one.